The reasoning action class is full of redundant casts and split declarations that compile but add noise. Elements of `Vector<MetaMapping>` are cast back to `MetaMapping` before `getTo()` is called. Feature names are read through a cast to `EStructuralFeature` on `mm.getSetFeatures().elementAt(0)`. Locals are declared as null and assigned on the next line. A `File` is built through its fully qualified name. These produce compiler warnings and make the mapping logic harder to read. I want the class tidied so it reads cleanly and warns less, with no change in behaviour. This matches the same cleanup being done across the other plugin classes.

In several places the action takes the first meta-mapping returned by `helper.getAllMetaMappingsFrom(...)` and reads its target class. Each time it declares `EClass targetMeta2 = null`, sometimes followed by a blank line, and then assigns `((MetaMapping)mmRefs.elementAt(0)).getTo()`. The `mmRefs` variable is typed `Vector<MetaMapping>`, so `elementAt` already returns a `MetaMapping` and the cast does nothing. The null initialiser is never read before it is overwritten. The same pattern shows up in the reference and attribute branches on both sides, which makes four copies in total.

When the code builds the `ElementRef` and `LinkEnd`, it casts `mm.getSetFeatures().elementAt(0)` to `EStructuralFeature` before calling `getName()`. The compiler would accept dropping that cast only if `getSetFeatures()` is typed, which I should check on `MetaMapping`. If it returns a `Vector<EStructuralFeature>` or a vector of a subtype, the cast is redundant and can go. If it were a raw type, dropping the cast would break the build, so that is the one thing to confirm before touching those lines. Near the end, `File f;` is followed by `f = new java.io.File(propPath)`. That can become a single `File f = new File(propPath)`, provided the class imports `java.io.File`, which I also need to confirm.

I am deliberately leaving the logic alone. Only `elementAt(0)` is used, even though the nearby comments say a link should be added only when there is exactly one matching reference. Only the size check guards the access. Changing either would alter which links get produced, and this is meant to be a tidy-up that keeps behaviour the same. I also considered pulling the repeated "first mapping's target" lookup into a helper. That would shrink the four copies further, but it adds a new method and spreads the change beyond what the compiler is warning about, so I am not doing it here.

As for edge cases, removing an upcast or a redundant downcast does not change runtime behaviour. A `ClassCastException` could never have been thrown, because the static types already match. Every `elementAt(0)` call still sits behind the existing `size() > 0` check. The `getSetFeatures().elementAt(0)` access has the same guard, or lack of one, that it has now. The string built for `ref`, which is "//" followed by the class name, "/" and the feature name, stays exactly the same.

The same kind of cleanup is happening in the sibling classes: `GraphMerger`, `ReasonHelper`, `TransformationAction`, `DiagramPlugin` and `SimpleReasoning`. Nothing in this class depends on them changing. There is no new behaviour to test. The useful checks are that the project compiles with fewer warnings and that running the reason action on an existing weaving model gives the same output model as before, with the same link ends, element refs and `ref` strings.